When a fragment's view is destroyed and later recreated without a new attach (for example, after coming back from the back stack), the delegate stays null. Subclasses then find no delegate in initView and later callbacks. The delegate should be available again whenever the view is recreated.

Right now onDestroyView sets mDelegate to null, and the comment there says it stays null until the next onAttach. mActivity is not cleared. A fragment whose view is torn down and rebuilt while it stays attached never goes through onAttach again. So after the first view cycle, every later initView runs with a null delegate, which subclasses probably don't expect.

I'll restore it in the view-creation path, right before initView. That way subclasses see the delegate while they set up the view. The restore only runs when mDelegate is null and mActivity is set, and it casts mActivity to D, the same unchecked cast onAttach probably does. I'd rather not stop nulling in onDestroyView, because the rule that the delegate isn't used once the view is gone should stay. I also need to update the comment in onDestroyView. A test should detach the view, recreate it without re-attaching, and check that initView sees a non-null delegate. It should also check that the delegate is still null between onDestroyView and the next view creation.